The history ad loader only works with the history fragment's controller, so the "more" screen cannot reuse it to load its ads. It should accept the "more" screen's handler as its owner, so both screens can share one ad-loading path.

HistoryAdLoader is a Function0 that keeps an index and an owner, typed today as HistoryFragmentController. In invoke it switches on the index and reads fields from the owner, such as activity in case 0. The loading logic itself does not depend on history-specific behaviour, but the owner's type ties it to that controller. I want it to run for the "more" screen, whose handler is MoreHandler. MoreHandler also reads login state through a Java-facing isLoggedIn on LoginManager, which is being reworked alongside this.

The least invasive option is to retype the owner field, the constructor parameter and the local in invoke to MoreHandler, and leave the switch body alone. I am not adding an interface for both owners. That means MoreHandler has to expose every member the cases read, starting with activity, and I still need to check each branch. Callers that now pass a HistoryFragmentController need a look. A test should build the loader with a MoreHandler, call invoke for each index, and check that it uses that handler's activity.